The schedule event detail presenter is hard to read and maintain. Its load-event code is full of casts that do nothing: the request is cast to its own supertype, each mapper is cast to Func1, each callback is cast to Action1, and the parser is cast to ApiResponseParser. A local that only ever holds display strings is declared as Object and cast back to String at every view call. The injected analytics bus is named dataStore, which misleads readers. Clean this up so the code says what it means, with no change in behaviour or in the order of the mapping steps.

The presenter's load path builds a ScheduleEventRequest from the user id and event guid and passes it to scheduleRequester.executeApiRequest. It gets back a raw Single and chains several steps: map through an ApiResponseMapper wrapping eventDetailApiResponseParser, then FirstResponseMapper, then the schedulers, then a flatMap through ScheduleEventListMapper and a map through FirstEventMapper. It then subscribes with two anonymous Action1 callbacks. Every argument in that chain is wrapped in a cast to its own declared type or to a supertype it already has. Because Single is raw here, map, flatMap and subscribe take raw Func1 and Action1 anyway, so the casts add nothing to what compiles or how it runs.

The success callback has the same problem on a smaller scale. A local named text is declared as Object, filled from resourceRetriever.getString and similar calls, and then cast with (String) before each call to setClubName, setCredits, setDateTime, showActionButton and showMessage. The view methods take String, and the values come from string lookups, so I plan to declare text as String and drop the casts. Before I do, I need to check every assignment to text in that callback, including the club-name and date-time branches, which may use DateFormat or some formatting helper. If any of them yields a CharSequence or Object, the narrower type won't compile and that spot needs a toString or its own local. The Intrinsics.checkExpressionValueIsNotNull calls take the value as an Object, so they still accept a String.

I'm renaming the injected field dataStore to analyticsBus because its type is AnalyticsBus and the old name suggests persistence. Injection goes by type, so the binding is unaffected. But any code that reads the field by name, inside this class or elsewhere (a test, or a module that sets it by hand), has to be updated in the same change. I still need to search for that. Once the casts are gone, the imports of ApiRequest, ApiResponseParser and Func1 are no longer used here and can go. Action1 is still used for the anonymous callbacks, so it stays.

The two mapper classes in ScheduleEventRetrieveInteractor declare type parameters T and R that they never use, while implementing raw Func1. I'll remove the parameters so the classes match how they are used: INSTANCE is built without type arguments, and the presenter passes them to raw chains. I'm also giving their locals descriptive names, events and json. The message string passed to checkExpressionValueIsNotNull stays "it", so any error text stays the same.

I thought about going further and adding real generics to Single and the mappers, but that would ripple into ScheduleRequester, ViewUtils.applySchedulers and the parser types, well beyond a readability fix. The comments say the order of the mappers matters, and each step expects the type the previous one produces. A purely syntactic cleanup keeps that order exactly and leaves the error path, which keeps scheduleEvent at its previous value on failure, untouched.

For testing, a clean compile is the main check, especially for the String local. Beyond that, an existing or new presenter test should load an event through mocked requester and interactor collaborators and verify the same view calls as before. It should cover the credits-above-zero branch, the too-late and too-early booking messages, the fully booked and waiting-list states, and the error callback calling hideLoading without clearing the last loaded event.